The generated parser states cast `stack1` down to a single reduce interface, such as `ReducePEqualityExpNn`, every time they shift an operator token. These casts are noise and are checked only at runtime. The type parameters already ought to guarantee the right interface. The states should compile and work with the casts gone.

Today `State219` builds `State451` for `==` and `State452` for `!=`, and in both cases it passes `(ReducePEqualityExpNn) stack1`. `State374` does the same for `||`, `|`, `&&`, `&`, `>=` and `!=`. For the assignment operators it casts `stack1` to `ReducePPostfixExp` before calling `shiftPPostfixExp`. If `stack1` has the bounded generic type declared in the class header, those interfaces are already part of its static type, and each cast either repeats that or hides a bound that is missing. I prefer removing the casts and relying on the bounds. The alternative is keeping the casts and adding comments, but then a wrong bound only shows up as a `ClassCastException` during parsing.

For this to compile, the type parameter on `stack1` in `State219` has to extend `ReducePEqualityExpNn`. `State374` needs the matching bounds, including `ReducePPostfixExp`. `State451` and `State452` must accept that generic type, and I still need to check their constructor signatures. Many other states use the same pattern and need the same cleanup. A parse test should run expressions containing `==`, `!=`, `&&`, `||`, `|`, `&`, `>=` and the assignment operators, and confirm the trees are unchanged.